The P99 payment request code, 99, is written separately in the P99 store code that starts the payment activity and in UnityActivity, which routes its result back. If either copy changes alone, P99 purchase results go to the screen recorder and purchases fail silently. The value needs one shared definition.

Today UnityActivity keeps its own private constant P99_REQUEST_CODE set to 99. In onActivityResult it first lets AndroidStore.handleActivityResult claim the result. If that returns false, it compares requestCode against its constant and sends a match to AndroidStoreP99Impl.getInstance().handleActivityResult. Everything else goes to screenRecorder. The launcher side, AndroidStoreP99Impl, calls startActivityForResult with a bare 99. Nothing ties the two numbers together, so they can drift apart without anyone noticing.

The code that launches the activity should own the number, so I'm putting a public static final P99_REQUEST_CODE on AndroidStoreP99Impl. Its startActivityForResult call will use it, and UnityActivity will drop its private copy and compare against AndroidStoreP99Impl.P99_REQUEST_CODE. Routing behaves exactly as before, including that AndroidStore gets first refusal. I should still check that no screen recorder request code or AndroidStore code is also 99. A test should launch a P99 purchase and confirm its result reaches the P99 handler and not the recorder.